Picking an image writes a compressed copy into the app's cache directory for upload, but that temp file is never deleted. Cache files named upload_image_ pile up after every upload, whether it succeeds, fails, or the screen goes away mid-upload. The temp file should be removed once the upload attempt is over, in every case.

Today a background task decodes the bitmap, calls File.createTempFile with the "upload_image_" prefix in the cache dir, compresses into it, and then posts to the main thread. There, if the fragment is still added, it calls DataManager.uploadImage(file, listener). The listener wrapper returns early when !isAdded(). Otherwise it dismisses the dialog and finishes. Nothing ever deletes the file. The wrapper is the single place every outcome passes through, so I delete there. The file only exists inside the background lambda, so I keep a one-element File array that the lambda fills right after creation. That lets the listener see it even when the failure happens after creation, for example when compress fails. The delete has to come before the isAdded() check. Otherwise a detached fragment would leak the file.

One path skips the listener entirely. The posted runnable finds the fragment detached and never uploads. There I delete uploadFile directly in an else branch. I'm assuming uploadImage is done reading the file when it calls back. That probably holds, but it still needs a look. A test should check that the cache holds no upload_image_ files after success, after failure, and after detaching before the upload starts.